The config accessor for where voice narration recordings are kept has been renamed to getVoiceNarrationsDirectory, as part of a wider accessor cleanup. MediaItemResolver still calls the old getNarrationDirectory name and has to be updated to the new one. Narrations must keep resolving to the same files in the same directory.

Right now, createNarration and the private narrationFile helper both get their base directory from ConfigManager2.getConfig().getNarrationDirectory(true). createNarration builds the file name from either an event-based or an album-based name. narrationFile strips the "rtaudio://Narration/" prefix from a gpid and joins what is left onto that directory. Across the codebase, accessors are being renamed to more descriptive names, for example areFeaturedTracksPremium, findScanOwner, and getPrerollBackgroundItemGpid. The config's narration directory getter is now getVoiceNarrationsDirectory, so these two call sites have to follow.

This is a rename only. I keep passing true as the argument, and I leave the file-naming logic and the prefix stripping as they are. Any other caller of the old name in the project probably needs the same update; I should search for it. A test should check that a narration created by createNarration resolves through narrationFile to the same path, inside the voice narrations directory.